FeedComponentsKt has no entry point for the row of choice chips that the restart machinery (ComposeTextLambda) calls under the name chipRow. That caller is left with nothing to reach, so the chip row cannot be drawn or restarted through this class. The class should expose a chipRow entry with the arguments that caller uses, so the row renders like the other feed components.

FeedComponentsKt already holds chipFlowRow, which takes items, a selected item, a vm2 selection callback, kn2 chip content, a g54 modifier and an o91 composer. ComposeTextLambda restarts a different shape under the name chipRow: items, the selected value, a Function1 for changes, a Function3 that builds each item's label, a modifier, the composer, and the changed and defaults ints. The types don't line up, so I can't route chipRow to chipFlowRow. The real work probably already lives in ChipRow.Chips, so the simplest fit is a thin static chipRow that passes every argument through unchanged. Passing changed and defaults along untouched leaves default-modifier handling to ChipRow. I also update the header's list of components in the build to include chipRow.

The label lambda arrives as Function3, which is probably why RecomposeLambda3 now also implements ComposableFunction3, so the same wrapper can be handed to the real composable. A test should call chipRow through the restart path and check that the chips appear, that the selected chip matches the selected value, and that tapping a chip calls onSelect with that item.